On the secondary exercise home page, the card service and the module manager are looked up with an empty service name. As a result, the page gets no usable card service, and confirming a membership dialog fails to open the member web page. The page should fetch each service under its real registered name so that cards work and members reach the membership page.

ExerciseSecondaryHomePageFragment sets up its services during initialisation. The umeng service is looked up as "service_umeng", but the card service is fetched through getActivity().getSystemService with an empty string. The same empty name appears twice more, where the fragment asks for a ModuleManager inside the dialog confirm handlers. Those handlers build a bundle with "weburl" and call openFragment for "web". With no name, the lookup cannot resolve to the intended service, so mCardService, and probably the moduleManager, come back unusable. The open call would then throw or do nothing. The sibling ExerciseMapFragment has the same problem and is being fixed with "com.cyvorio.card" and "com.cyvorio.wb_update". I am using the same card name here, "com.cyvorio.card", along with "com.cyvorio.module_manager", so that both pages agree.

I am leaving the other empty strings alone for now: the argument key for mSprintH5Url and the first argument to openFragment. Their correct values still need a look. A test should check that, once the card and module manager services are registered under these names, the fragment resolves non-null instances and the member confirm path opens the web fragment.